Serializing a DeviceServiceStatusInfo fails as soon as it holds a 4G flow status, its service info, or a value-added server entry. The object is declared serializable, so the whole object, including those nested parts, should survive serialization, for example when passed between components.

DeviceServiceStatusInfo implements Serializable, but its inner classes Flow4gStatus, ServiceInfo and ValueAddedServer do not. Default Java serialization walks the object graph, so any populated field of those types throws NotSerializableException. The fix is for each inner class to implement Serializable too. I could make them static nested classes instead, which would drop the hidden reference to the enclosing object. But the comments say they are non-static and are created with status.new Flow4gStatus() and flow.new ServiceInfo(), so that would break existing callers. Keeping them inner works because the enclosing chain, ServiceInfo to Flow4gStatus to DeviceServiceStatusInfo, is serializable all the way up.

ValueAddedServer holds a List<AddValueBean>. I still need to check that AddValueBean is serializable, and that the list instances are serializable types. Otherwise the failure only moves one level down. Other field types in these classes need the same look. A test should round-trip a DeviceServiceStatusInfo through ObjectOutputStream and ObjectInputStream, with Flow4gStatus, a nested ServiceInfo and a ValueAddedServer with list entries all filled in. It should then assert that fields such as serverEndTime, level and capsServerExpireTime come back intact.